The Radio48631 track-info dialog no longer fits how the screen works. The listeners that fill it still rely on album-art image handling and scroll-reset helpers. The dialog should show the item's description instead of its image and open scrolled to the top. The pending item and load task should be left cleared, so a later lookup starts clean and the screen can join the parameterized station screen tests.

Today RadioStreamInfoListenerV3.onTrackInfo closes the progress dialog (3) and then calls static helpers on Radio48631: clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoDialog. It also copies the item's image URL into trackInfoImageUrl. The sibling paths, Radio48631ShowInfoErrorTask, Radio48631MetadataCallback and Radio48631CancelTaskListener, use their own instance helpers (cleanTrackInfo, resetScrollView, showAlbumArt) and trackInfoImage. So one dialog is filled in two different ways, and both are built around album art. I want every path to set the same plain fields: clear pendingTrackInfoItem, set trackInfoDescription from item.getDescription(), set trackInfoScrollY to 0, null out infoLoadTask, and then set showingTrackInfo and call showDialog(2).

Writing the fields directly is simpler than keeping the helpers, and it matches the other listeners. The null and StreamInfo.empty() cases must still show the dialog with only the title and description, and the artist, album and year fields blank. Radio48631 itself has to provide these fields, and its infoLoadTask type changes to TrackInfoTask2. Whether the old helpers become unused still needs a look. The new StationScreensTest entry for Radio48631 should confirm that the dialog opens with the description and scroll at the top, and that no task or item is left behind.